The test aRetrievedSmsGivesItsCodeOnce in EventReceiverTest is unreliable. EventReceiver holds its VerificationCallback only weakly, and the test passes anonymous callbacks that nothing else references. A collection between registration and delivery can drop the callback, so recorded bundles go missing. The test should keep its callbacks alive and check the receiver's real behaviour.

Right now the test builds each EventReceiver with an anonymous VerificationCallback written inline in the constructor call. The receiver keeps that callback through a weak reference, so once construction returns, only the weak reference points to the object. The broadcasts and the direct onReceive call happen later, and a garbage collection in between may clear the callback. Then onRequestSuccess never runs, bundles stays short, and the assertEquals against the single "otp" map fails. The code under test is correct here; the test just does not own what it hands over.

I will store the callback in a local val so the test method holds a strong reference for its whole run. I will also pass that same callback to the second receiver, "another", instead of building a second anonymous object. Both callbacks did the same thing, appending to bundles, so sharing one changes nothing the test observes and removes a second weakly held object. The weak hold is intended, so I will not change it to a strong reference. A short comment will explain why the local exists, so nobody folds it back inline. The existing assertions should keep checking that a retrieved SMS yields its code once and that a malformed message adds nothing.